In the AppPreferences interface, observeInt and observeBoolean return an unclear type, t1.a.i2.c, that callers cannot readily work with. They should return a standard kotlinx coroutines Flow, so consumers can collect preference changes with ordinary coroutine operators.

Today AppPreferences declares observeInt(String key) and observeBoolean(String key) as returning t1.a.i2.c<Integer> and t1.a.i2.c<Boolean>. It is unclear what that type is, and any Kotlin caller that wants to react to a key has to work around it. Switching the declared return type to kotlinx.coroutines.flow.Flow fits the coroutine-based code better than keeping the opaque type or wrapping it in an adapter. Flow is a well-known interface that Kotlin callers see as Flow<Int> and Flow<Boolean>. The rest of the interface, including getBoolean, putBoolean2, putInt2, removeValue and hasKey, keeps its current signatures.

Changing the interface means every implementation has to return a Flow from both methods, and I still need to check each one. The preferences implementation is also being reshaped into plain getter and setter functions with a removeValue override, so it needs a look too. Every caller of observeInt or observeBoolean must be updated to collect a Flow. A test should pin down that collecting observeInt or observeBoolean for a key emits a new value after putInt2 or putBoolean2 writes that key. Whether a value is emitted immediately on collection still needs checking against the implementation, so the test should assert whatever the implementation actually does.